The moderator's user screen, which shows a user's card followed by the list of that user's chats, does not build. The class that fills its lazy list is private to its file and declares an extension function type as its supertype, which Kotlin rejects. The screen that opens when a moderator taps a user needs to use this list builder from another file in the same package. The list should keep its current behaviour: card header, section title, then either an error message, a loading placeholder or the chat rows, with stable keys per row.

ModeratorUserChatsLazyColumn holds the screen's state as MutableState fields and fills a LazyListScope through invoke. The order is fixed: a header item with the summary, sanctions, QPay and stars controls, a section title, then one of three branches. The error body appears only while chatRows is empty. An empty list with no error shows the loading placeholder whether or not loading is still true. Otherwise, rows are emitted by index, with keys derived from the chatRows state. Two things stop this from being used. First, the class is private, so the user screen composable in the moderator package cannot construct it. Second, it is declared as `LazyListScope.() -> Unit`, and Kotlin does not allow an extension function type as a supertype. The `invoke(lazyListScope)` override already matches the plain `(LazyListScope) -> Unit` type, so I will switch to that. Callers pass it where a `LazyListScope.() -> Unit` is expected, which the two function types allow interchangeably. I will also widen the visibility to internal rather than public, because only package-mates need it.

The helpers it calls also need to line up with what the package provides now. The header becomes UserChatsItemContent, which takes the same thirteen values positionally and in the same order, so I must keep that order exact. The error and loading items become ErrorTextItem and LoadingTextItem. They take plain values rather than states: `error.value.orEmpty()`, so a null error gives empty text instead of a crash, and `loading.value`. The key object is renamed ChatRowKey, and the comment has to follow that rename. ModeratorUserChatRow keeps its signature. I still need to confirm that each of these helpers exists with a matching signature.

A test should check the item order and that an error alongside existing rows still shows the rows. It should also check that an empty list with no error shows the loading item whether loading is true or false, and that row keys stay stable when the list is replaced.